The SIM management screen has fallen out of step with the code it relies on. It no longer matches the current certificate-confirmation dialog, whose factory, listener callback and closing call have been renamed, nor the Kotlin companion of the countries adapter. Two behaviours also hurt users. Declining the SMS consent prompt for the OTP closes the whole activation screen. Requesting an OTP again leaves earlier SMS receivers registered. The screen should work with the current APIs, stay open when SMS consent is declined, and keep a single SMS listener however many times an OTP is requested.

ManageSimActivity builds the certificate-confirmation dialog in three places. Two of them, the BIP flow and the phone-bound flow, call SimActivateConfirmCertsDialog.newInstanceFromDeviceInfo with the PKI SIM info. The third calls newInstanceFromMap. All three pass a SelectListener that overrides onSelect. When a result arrives later, the dialog is closed with dismiss(). The dialog class appears to expose the factory as newInstanceFromBip, the callback as onSelected and the closing call as destroy. I still need to check that class to confirm these names and that destroy() does what dismiss() did here. Until the calls match, the anonymous listeners either fail to override or fail to compile. So I rename the factory at the two BIP call sites, the callback in all three listeners, and the closing call. I leave newInstanceFromMap as it is.

The country picker reads CountriesAdapter.companion. From Java, the Kotlin companion object is reached as CountriesAdapter.Companion. That field is used in three places: the country list loop, the initial flag resource, and the initial "+" phone code. All three must use Companion. The existing assumption stays in place: the list is non-empty, because entry 0 sets the starting flag and code.

onActivityResult finishes the screen on any RESULT_CANCELED, whatever the request code. The comment notes that the checks below it still run in the same call. The SMS User Consent prompt reports a decline as a cancel. Today that tears down the activation flow even though the user only chose to type the code by hand. I could restructure the handler so each request code handles its own cancel, but that touches every branch. The narrow fix is to exempt SMS_CONSENT_REQUEST from the blanket finish(). Every other request code still finishes the screen on cancel. I still need to check that the SMS_CONSENT_REQUEST branch below copes with a cancelled result that probably carries no message data, so it does not read a null intent.

registerSmsReceiver creates a new SmsConsentReceiver on every call and overwrites the field. The old instance stays registered and is never released. Each extra OTP request adds another listener that can fire the consent prompt. Before creating the new receiver, I unregister the current one if the field is non-null.

The risk with that change is unregisterReceiver throwing IllegalArgumentException if the receiver was already unregistered elsewhere, for example in onDestroy or after a consent result. That path probably leaves the field set. I should look at where smsReceiver is released. Either I null the field there, or I guard this call, so a second OTP after a completed consent does not crash.

Tests should pin down four things:
- A cancelled result with SMS_CONSENT_REQUEST leaves the activity running. A cancelled result with any other code still finishes it.
- Calling registerSmsReceiver twice leaves exactly one receiver registered.
- The country list is filled from CountriesAdapter.Companion, and the first entry sets the initial flag and "+code".
- Choosing certificates in each of the three dialog paths reaches the expected submit call. The BIP path goes to submitActivateCerts. The map path goes to submitActivateWithPin when not reloading. The phone-bound path passes the phone as the callback.